The Google login helper keeps a lasting strong reference to the Activity it was initialized with, so a destroyed screen can stay in memory as long as the helper lives. Separately, the "word_newuser_login_google_success" analytics event fires even when sign-in fails. The helper should not keep the Activity alive, and the success event should only be logged on a real success.

Today init stores the Activity in a WeakReference, activityRef, but then also copies it into a plain activity field. The static signIn and the instance method showProgress both read that field. Since signIn is static and uses it directly, the field is probably static too, which ties the Activity's lifetime to the class. The weak reference exists, but it does nothing while that strong copy is around. I want each caller to resolve the Activity from activityRef into a local and bail out when it is null. In signIn that means going through instance, and either instance or its activityRef may be null, so both need checking. The old field declaration still needs a look: it should go, or it will keep holding the reference and shadow nothing useful.

In handleSignInResult the success event is logged before getResult(ApiException.class), which throws on failure. So failures get counted as successes. Moving the log call after getResult fixes that. A test should check that a failed task does not log the success event, and that signIn and showProgress return quietly once the Activity has been collected.